On the product options screen, tapping "add to cart" on two options in quick succession does not reliably add both. The second tap can change which product the first, still-pending request sends, so the wrong item gets added. Each tap should add exactly the option it was made on.

The add-to-cart AsyncTask in FoodMenuAdapter builds its POST in doInBackground and reads the adapter's current_product_id field and order_no at that moment. A click sets current_product_id and starts a task, but the background work runs later. A second click before then overwrites the field, so the first request probably goes out with the second product's id. The fix is to copy order_no and current_product_id into fields of the task when it is constructed, which happens on the UI thread at click time, and to use those copies in the request. Passing them as execute arguments would also work, but copying them into fields keeps the task's signature and call sites as they are.

The test opens options for product "22" with the shop marked open, so no closed notice gets in the way. It clicks add on rows 0 and 1 before any background work runs, then runs the tasks. It should pin down that the order's cart lists "221" first and "222" second.